UploadApplicantDataUseCase should work with plain Kotlin standard-library calls. Today it routes the first-address lookup, null filtering of stored addresses, and the custom-field list conversion through unclear `aq.q_2` helpers. It should also build on the Either-returning use-case base that its sibling welnetia use cases move to. Address-merging and upload behaviour must stay the same.

Today the use case reads the submitted "addresses" entry and takes its first element through `aq.q_2.v`. It appends the applicant's stored addresses through `aq.q_2.q` and wraps the mapped `Metavalue` list in `aq.q_2.N` before calling the upload. Those helper names are unclear. From how they are used, they probably mean firstOrNull, filterNotNull and toList. I'll replace them with exactly those stdlib calls. The cast to `Map<*, *>?` and the `return@also` early exits stay as they are. So an empty list or a null first element still leaves the fields' original addresses entry alone, and stored null addresses are still dropped. The upload API takes `customFields: List<Metavalue>`, and Metavalue is no longer internal, so a plain `toList()` fits.

For the base class, I'll import `EitherUseCase` aliased as `SafeUseCase`, as the sibling questionnaire use cases do. That way the class declaration doesn't change, and errors still get reported through the old handler. A test should cover three cases: the submitted first address followed by the non-null stored ones, an empty addresses list leaving fields unchanged, and custom fields reaching `uploadApplicant` as Metavalue pairs in order.